Notification handling in the GCM service misbehaves. A force-open message launches the sound list activity from a service context without a new-task flag, so the launch can fail. After a first notification, tapping a later one opens the activity with the earlier message's content instead of its own. Both paths should open the activity reliably with the current message.

In GcmIntentService, a force-open message calls SoundListActivity_.intent(this)...start() directly from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it there. The notification tap intent is built with only SINGLE_TOP and EXCLUDE_STOPPED_PACKAGES, so it gets the same flag. The other problem is that the PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android reuses a matching PendingIntent, so the extras from the first notification stay in place. Adding FLAG_UPDATE_CURRENT replaces those extras each time. I'm keeping the fixed request code and ONE_SHOT rather than giving each notification a unique request code, because the code already treats it as a single slot.

In the tests, the openedObject helper should assert that the started activity has the new-task bit set. The tap test should then handle a second message titled "Next", take the contentIntent of the notification posted with id 1, and check that the unwrapped NotificationObject now has "Next" as its title and not the old "Hi".